The screen-content composable no longer builds against the consent module. The choice enum there has been renamed from AiNetworkChoice to AiChoice, and the local that ChoiceStoreDefaults exposes is now called `local`, with a different type. The screen needs to compile again and keep its behavior: the consent screen appears over visible content only while no AI choice has been made.

Right now ScreenContent imports app.consent.AiNetworkChoice and compares `consent.getChoice()` against AiNetworkChoice.UNDECIDED to decide whether to show ConsentScreens.ConsentScreen. It also reads ChoiceStoreDefaults.choiceSerializer as a ProvidableLocal and provides the AiNetworkChoiceStore through it. Both references point at names the consent API no longer has, so this file probably fails to compile. I'll switch the import and the UNDECIDED comparison to AiChoice. I'll read ChoiceStoreDefaults.local and store it in a variable of type W.R0_2. That type name is unclear to me, but it is what the field now carries. I'm keeping the variable name and the providing logic as they are rather than restructuring anything, since the goal is a rename, not a redesign.

The store class stays AiNetworkChoiceStore, so its import and the `this.consent` field don't change. The ProvidableLocal import may become unused here, and I still need to check that. The gating condition must keep its exact shape: visible is true and the choice is UNDECIDED. A test should confirm the consent screen shows when content is visible and the choice is undecided, and is skipped once a choice exists or content is hidden.